Several keypad buttons have field names that say the wrong thing about what they do. In the formula keypad dialog, the button bound to id000 is named tripleZeroKey, yet pressing it clears the whole formula. Sibling screens have the same kind of mismatch. Anyone reading the listeners is misled and has to lean on comments to follow them. Each field should be named for the action its button performs, and behaviour should stay exactly as it is.

In FormulaKeypadDialog, the field tripleZeroKey is looked up from R.id.id000 and gets its own KeypadButtonListener. In that listener, the branch matching tripleZeroKey does not insert "000". It calls formulaField.setText("") and leaves value empty, and a comment there explains the mismatch. I'm renaming the field to clearKey in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The listener's equals check has to follow the new name, and its comment can shrink to just say that the key clears the formula. I'm keeping R.id.id000 and not renaming the layout id. The layout and other resources may refer to it, and the goal is purely a rename with no change in behaviour.

The sibling classes get the same cleanup. In FunctionsDialog, absButtonUnused becomes eButton, because it inserts the constant "e". In ScientificCalc, variableButton becomes clearButton, because it clears the expression, and fontsButton becomes functionsButton. The listeners that check these fields must use the new names, or the code won't compile. A test should check that pressing the id000 key empties the formula field and inserts nothing, which pins down that behaviour is unchanged.